The third-party login helper in both login screens (phone login and account login) is named requestPmphstaff0015. The name has an extra zero and does not match the request bean it sends, LoginPmph015RequestBean, which it builds for the "015" server call. This mismatch makes the code harder to search and read. The helper's name should match the 015 call in both activities. Behaviour must not change: the same parameters are sent for QQ, Weibo and WeChat logins.

Both LoginPhoneActivity and LoginAccountActivity have a private helper, requestPmphstaff0015. It builds a LoginPmph015RequestBean, sets the platform code and open ID, and sends the third-party login request. It is called from three places in each activity. The QQ path posts it to the main looper through a Handler. The Weibo path calls it with "Weibo" and "新浪微博". The WeChat path calls it after it reads the unionid. The logic is correct. The only problem is the method name, which says "0015" while the bean and the endpoint it serves say "015". I want to rename the method to requestPmphstaff015 in both files so it matches the bean.

This is a pure rename. The signatures stay the same (platCode, user/open ID, unionId, userName, platform display name), and so do the argument order and the values at every call site. The method is private, so nothing outside each activity can refer to it. Still, every call site inside each file has to change in the same pass, or the class will not compile. That means the QQ Runnable, the Weibo branch and the WeChat branch in both activities. I'll also search the project for the old name in case it appears in comments or logs. There is no new behaviour to test. A successful build, plus a quick manual login through QQ, Weibo and WeChat on each screen, should confirm the request still goes out with the same fields.